The adapters reach stored preferences through several differently named accessors, and the option classes use inconsistent, unclear field names. The font list should use the one shared accessor and a clearly named asset-path field, with the highlighted row and preview typeface unchanged.

In getView, FontAdapter reads the stored "font" index through PrefsProvider.get and compares it with the row position. It paints the row with colorAccent or transparent, then sets the name and a typeface built from the entry's path. Elsewhere the same lookup goes through PrefsProvider.getPrefs, and some call sites already use getPreferences. I want a single accessor, so I am switching this call to PrefsProvider.getPreferences rather than keeping several aliases alive. The font option field is becoming assetPath because it holds an asset-relative path that goes straight to Typeface.createFromAsset.

The selection logic stays as it is: an unset preference still counts as index 0, and both branches still set the background so a recycled row loses any old highlight. This file depends on the renamed field in the font option type and on the PrefsProvider accessor, so both have to change with it. SizeAdapter, PositionAdapter and the dialog listeners need the same accessor update. A test should store a "font" index and check that only that row is highlighted. It should also check that with no stored value the first row is highlighted, and that each row's typeface loads from its asset path.